The countdown feature no longer builds: CountDownImpl still calls CmdSender's countdown query, start and cancel methods by their old names, but CmdSender now exposes them under different names. Other callers across the device and gateway code are being moved over at the same time. Querying, starting and stopping a countdown should keep working exactly as before, with the same arguments and reply handling.

Right now getCountDownByDeviceId calls CmdSender.queryCountDown, startCountDown builds a minutes:seconds string from countTime and calls setCountDownTime, and stopCountDown calls cancelCountDown. Each call sits in a try/catch that only prints the stack trace. On CmdSender these operations are now sendInfo, sendMapCmd and sendTimer, probably with the same argument shapes. DeviceManagerImpl, GatewayBleConfigTask and RetryRequestTask are being moved to the new names too. I could add old-name aliases to CmdSender instead, but that would leave two sets of names for every operation. Updating this caller keeps it in line with the rest.

The new names are generic, and it is unclear from the names alone which operation each one is. So the real risk is picking the wrong one, for example sendMapCmd versus sendMapCmdWithParam. I still need to check each mapping against CmdSender's signatures. Everything else stays as it is: the timer string format, the status map, the callbacks CountDownQueryCallback, CountDownCreateCallback and CountDownCancelCallback, and the exception handling. A test should confirm that each of the three public methods reaches the intended CmdSender entry with the same mesh address, arguments and callback instance.